The private helper in News2Adapter that picks a random tag name is misspelled as getNmae. The misspelling makes the adapter harder to read and search. It should carry a correctly spelled name, and every place that fills the row's three tag views should use it, with no change in behaviour.

Today getNmae multiplies Math.random() by name.length, truncates the result to an int and returns the name at that index. Because Math.random() is below 1, the index always stays inside the array. onBindViewHolder calls it three times, once for each of tv_bq_1, tv_bq_2 and tv_bq_3. The only problem is the misspelled identifier. A plain rename to getName fixes it, and I will update all three call sites to match. The helper is private, so it probably has no callers outside this class, but I will still search the project once to be sure.

The logic stays exactly as it is. Each tag is still drawn independently, one row can still repeat a name, and the tags still change whenever a row is rebound. This fits a wider cleanup that replaces misspelled or vague names with readable ones. A test does not need to pin anything new. The existing behaviour only needs to compile and still return an element of name.